The beneficiary-management screen's binding wires its included-layout plumbing to the wrong child. It registers, invalidates, polls, forwards the lifecycle owner to, and executes `conductorPager`, while the included payment card is left out. So the card probably never receives the lifecycle owner, and its LiveData-driven views don't refresh. A full rebind or `executePendingBindings()` doesn't cover it either. The card should take part in every parent rebind and lifecycle change, like any include.

Right now `BeneficiaryManagementBinding2` treats `conductorPager` as its one contained binding. The constructor passes it to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags = 0x2L` and invalidates it. `hasPendingBindings` asks it after the parent's own check, outside the lock. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(conductorPager)`. The included layout that needs this treatment is probably `paymentCard`. The likely cause is that the wrong field was wired. The same mistake appears in several sibling bindings, where `includedNav`, `appLogoBinding`, `layoutProgressBarAlert`, `statusSection` and `progressLayout` each give way to a different include. As long as the wrong child is wired, the card keeps whatever owner it had, which is probably none. Its observers never attach, and the parent can report no pending work while the card still has some.

I point all five sites at `paymentCard` together. Moving only some of them would leave a split child: for example, changes reach `onFieldChange` through one child while a different child is executed. I keep the existing ordering. The parent's flags are still cleared before the child runs, and the child is still queried outside the monitor. I still need to check whether `conductorPager` is a real include in this layout that also needs forwarding. If it is, it should be added next to `paymentCard` rather than dropped. The comment that calls the child "the pager" should also get a look. A test should check several things. After `setLifecycleOwner`, `paymentCard` reports the same owner. After `invalidateAll`, both `paymentCard.hasPendingBindings()` and the parent's return true. One `executePendingBindings()` then clears both.